When the slideshow loader is handed an empty list of slideshows, the loader callback never fires, so whatever waits on it stalls. An empty list should still complete and notify the callback, so callers see a finished load with nothing in it.

Right now getSlideshowData builds a SlideshowHttpCallbackRunner with a count equal to mSlideshows.size(). Each slideshow then uses one count through tryToRun, either from its HTTP callback or directly in the loop. When the list is empty, the count is zero and the loop never runs, so nothing ever calls tryToRun and the callback never fires. I have not checked how the runner handles a zero count. It might never fire, or it might misbehave if someone did call it. Either way, I don't want to depend on it.

So I make sure the runner always gets at least one count with Math.max(1, size). When the list is empty, I use that single count by calling tryToRun once right away. This reuses the normal completion path, so I don't need to call the callback directly or add a special case inside the runner. The comment needs an update to describe the new counting rule. A test should check that an empty list calls the callback exactly once, and that a non-empty list still fires it only after every slideshow has called tryToRun.